In SdrHistoryFrame, the field that holds the history viewer uses a Hungarian-style name, m_oHistoryViewer. Nearby code in the same class already uses plain names such as host. The field should follow the class's plain naming style so the class reads consistently and is easier to maintain. Behaviour stays exactly the same.

The frame keeps its LorvaDexSdrHistoryViewer in a private field named m_oHistoryViewer. The constructor builds the viewer with this, null and the sensor, then adds it to the content pane before calling initComponents. The "m_o" prefix clashes with the plain name host that the same constructor assigns, so the class mixes two conventions. I'll rename the field to historyViewer. It is private, so nothing outside this class can refer to it, and no other file needs to change.

The name matters only for readability, so the rename changes no behaviour. The field's initial value, its assignment in the constructor and its addition to the content pane all stay as they are. I still need to search the rest of this file for any other uses of the old name, for example in initComponents or cleanup code, so that every reference gets renamed. A test isn't really needed. Compiling the class confirms that no reference was missed.